The WeChat Pay result screen crashes when a payment response arrives and no callback has been registered, for example when the activity is opened without the app having set one. The result should still be shown on screen without crashing, whether or not anyone is listening.

In onResp, WXPayEntryActivity sorts the payment response by errCode: 0 is success, -2 is a user cancel, and anything else is another failure. Each branch calls weChatCallback.back with the code and a message, then tvMsg shows the result text. Nothing checks weChatCallback first. When it is null, because no caller registered one or the reference was cleared before WeChat returned here, onResp throws a NullPointerException, and tvMsg never gets its text.

I am adding a null check before each of the three calls rather than one early return. An early return would also skip updating tvMsg, and the user should still see the outcome. Any callback work belongs to whoever sets weChatCallback, so I am not touching that. A test should run onResp with a null callback for errCode 0, -2 and some other value, and check that there is no crash and tvMsg shows the right message. With a callback set, it should still receive the same code and text, including the "errCode:=" suffix in the third branch.